When an API call fails with 401 or 403, or the stored token has expired, the SDK refreshes the token but does not re-issue the original request. The caller never gets the data it asked for. After a successful refresh, the original call should run again with the new token.

Today `EnqueueCallback` checks for a stored `AuthResponse` together with a 401/403 or an expired token. In that case it calls `service.refreshToken` and hands over an `EnqueueRefreshCallback` built only from the caller's `callback`. That refresh callback knows nothing about the request that failed, so the most it can do is report something about the refresh itself. It cannot send the original request again. The comment says the refresh result "replaces this response", which matches that limitation.

The smallest fix is to give the refresh callback the failed `call` and the `service`. After a good refresh it can probably clone the call and enqueue it again under a fresh wrapper. The same pattern exists in many sibling callbacks, such as the Stripe, promo code, confirmation, events and product ones. Each of their refresh or retry callbacks needs the extra constructor parameters and the re-enqueue logic.

Tests should cover three things. After a 401 and a successful refresh, the original endpoint is requested again and the caller gets its body. The caller is invoked only once. A failed refresh still reports failure. I still need to check whether the retried request could trigger another refresh if it fails again, which could loop.